The focus listener in package app refers to ActivationFragment and a dispatch method that do not resolve, so the listener no longer compiles. It should call the activation fragment class in package o under its real method name, so that focus changes still reach the fragment.

ActivationFocusListener's onFocusChange bumps opaqueCounter by 81 and stores the result modulo 128 in opaqueStep. It then calls ActivationFragment.dispatch with the fragment, the boxed hasFocus flag, the constants -1792208124 and 1792208126, and the current time truncated to int. On the even branch it throws null right after that call. There is no import, so ActivationFragment resolves against package app. The class this listener needs lives in package o, and its entry point is named RemoteActionCompatParcelizer rather than dispatch. That is why the reference breaks.

The narrowest fix is to import o.ActivationFragment and rename the method in both call sites. The argument array, the constants and the branch structure, including the throw null, all stay as they are. Writing a local dispatch wrapper in app would only duplicate the call. The odd method name is unclear, but it is what callers have to use. I still need to check whether another ActivationFragment in package app would clash with the import. A test should confirm that a focus change reaches the o class with the same arguments.